SearchDeeplinkProcessor, along with many interfaces and helpers across the app, returns its Boolean results through an unclear type, n_2, built with n_2.X. Callers and readers can't tell what stream they get. These signatures should return RxJava's standard Observable instead, so the API is readable and consistent everywhere. Behaviour stays the same: the search deeplink still reports itself as handled.

Today process in SearchDeeplinkProcessor builds the search intent, starts the activities, and always returns n_2.X(true). The comment says it reports handled even when INPUT_PARAMS could not be added. The type n_2 and its factory X are unclear names, and they leak into the signature it overrides from DeeplinkTemplateProcessor. Many other interfaces share the same type: feature flags, connectivity, storage gateways and the subject-backed communicators. So I am switching the whole codebase to io.reactivex.Observable in one pass rather than adding adapters at each boundary. Mixing the two types would force conversions at every caller.

Here, n_2.X(true) maps to Observable.just(true), which emits one value and completes. The base class's abstract process signature, and every other processor, probably need the same return type, or this override won't compile. I still need to check those. A test should confirm process emits exactly true and starts SearchListingActivity with the query extra.